In the message chat screen, every new emission of the message list adds another scroll listener to the chat RecyclerView. Older listeners stay attached and keep acting on lists that are out of date. Scrolling should react only to the current list, so stale handlers stop firing and do not pile up.

MessageListObserver runs on each emission of the messages LiveData. It resets the adapter on messageChatRecycleView, scrolls to activity.lastItemShowed, and then calls addOnScrollListener with a new MessageChatContactActivityOnCreate9Lambda4 that captures that emission's messages. Nothing ever removes the earlier listeners. After several emissions the RecyclerView holds a chain of them, each closed over an older list. A single scroll then fires all of them, probably loading more pages more than once or acting on the wrong data.

The smallest fix is to call clearOnScrollListeners just before adding the new one. I could keep a reference and call removeOnScrollListener on it instead. That needs a field to track the listener, and it is only worth it if something else also registers scroll listeners on this view, which I should check. Clearing after the scrollToPosition call is fine, because that call does not depend on the listener. A test should trigger several emissions, then scroll once, and assert that the scroll handling runs only once and only against the latest list.